The tile-reading code in the ArcGIS cache archive class is confusing to follow. The variable that holds the path to the .bundlx index file is named as if it were a data file, and the File objects used to check that the bundle and index exist are named "date" and "indexdate". Please rename these locals so the names say what each path and file actually is. Behaviour must stay exactly the same.

In both tile-reading methods, the code builds binPath from basePath, the level, the row and the column. It then derives two paths from it. The variable dataFilePath holds binPath plus ".bundlx", which is the index file that the FileInputStream opens and skips into. bundFilePath holds the ".bundle" path. In the second method, File objects named date and indexdate are used to return null when either file is missing. The names are misleading: "dataFilePath" points at the index rather than the data, and "date" looks like a misspelling of "data". A reader could easily open the wrong file by mistake. I am renaming dataFilePath to indexFilePath, and date and indexdate to bundle and index, so that they match bundFilePath and the existing comment about the .bundlx index.

This is a pure rename of locals. The skip offset arithmetic, the existence check, and the return of null stay unchanged, and nothing outside these methods refers to these variables. I am keeping the existing Chinese comment as it is. No new test is needed beyond the existing ones still passing. At most, a read of a known tile should return the same bytes as before, and a missing bundle should still return null.